The skin-switching code calls its skin manager through opaque names like `d_2.a()`. Readers cannot tell what these calls do, and the class Javadoc link points at the same meaningless name. The skin manager should be referenced by a clear, descriptive class name and accessor, so the code is readable and maintainable.

In `SkinManagerOnline`, `change` currently calls `d_2.a().a(context, mSkinPkgPath, isDownload, new b_2() {...})`, and the class comment links `d_2` as the thing that changes skin. The names say nothing about their role. This class is the skin manager singleton, and `a()` is its instance getter. I'm renaming the class to `SkinManager` with `getInstance()` and updating the import and the Javadoc link. Other activities also reach for it, for example `d_2.a().b().a(...)` to read the main skin color. Those call sites become `SkinManager.getInstance().getResourceManager().getColor(...)`, alongside the picker classes becoming `TimePickerDialog` and `Type`.

I'm leaving the remaining short names alone for now, namely the inner `a(...)` switch method and the `b_2` callback, which is still imported from `com.zhy.changeskin.b`. Renaming them would widen the change. Every caller of the old names needs to be updated in the same step or the build breaks, so I'll search the project for leftover `d_2` uses. The behavior stays identical, so compilation plus a quick skin-switch check covers it.